The province/city/district picker on the personal user-data screen misbehaves. When the screen is shown again, the province list can contain each province more than once. Choosing a province or city a second time can leave the city or district list empty or wrong. The bundled address asset is also opened and never closed. The picker should list each province once and always show the right cities and districts for the current choice.

The address setup runs Dom(), which parses defaultlist.xml from assets and appends provinces to mProvinceList. The list is never emptied first, so each time that setup code runs again, probably when the fragment's view is recreated, every province is added again. I'll clear mProvinceList just before calling Dom(). Inside Dom() the InputStream from getAssets().open is handed to db.parse and then left open. I'll wrap the parse in try/finally so the stream is closed even when parsing throws.

The province dialog's click handler does mCityList.clear() and then addAll(p.cityList). The city dialog does the same for mDistrictList and c.districtList. If mCityList is ever the same object as a province's cityList, which is likely if it gets assigned directly somewhere else, then clear() empties the province's own data and addAll copies nothing. The selection is then lost for good. Giving mCityList a fresh ArrayList copied from p.cityList, and mDistrictList a fresh copy of c.districtList, removes that aliasing. I still need to check that any adapter holding the old list reference gets the new list. A test should pin down three things: showing the view twice gives no duplicate provinces, picking the same province twice keeps its cities, and picking the same city twice keeps its districts.